The floating-label edit text does not work as a custom view. Placed in an XML layout it shows nothing, and built in code it ignores its hint text, colours and input type. Even where the layout appears, typing never moves the label, and the clear button shows on an empty field. Pasting several characters at once skips the float-up. The label also lands in the wrong place when the window regains focus. I want the view to render from XML and from code, float and return its label reliably with the right colours, and hide the clear button when the field is empty.

At present the one-argument constructor inflates the layout but never reads attributes, so inputType, hintText and the colours keep their defaults. The three-argument constructor only stores the context and does nothing else: no attributes, no inflation. An XML-declared view therefore probably comes up empty, depending on how the two-argument constructor routes, which I still want to check. loadViewLayout calls initView but never initEvent, so the text watcher and clear-button handling are never attached. initView only finds the child views. It never applies inputType to etInputText or puts hintText and hintColor on tvToMessage.

I plan to make both constructors call getAttrs and then loadViewLayout, and to have loadViewLayout call initEvent after initView. initView will then push inputType, hintText and hintColor onto the views. getAttrs will receive a null AttributeSet from the code-only constructor. obtainStyledAttributes tolerates that and returns defaults, but I need to confirm that getAttrs does nothing else with attrs that would fail on null.

The text watcher has three faults. When the text becomes empty it sets ivPhoneClear to VISIBLE, when it should set it to GONE. The float-up branch requires text_s.length() == 1 together with tvPosition == 0, so a paste or autofill that jumps from zero to several characters never floats the label. tvPosition already records whether the label is up, so I can key the branch on tvPosition == 0 alone. Each transition also swaps the label text without swapping its colour. The hint should go back to hintColor and the title should use titleColor.

onWindowFocusChanged re-measures on every focus change. Once the label has moved, a later call reads its moved position, and the next animation then works from wrong deltas. I will measure only once: if fonts[1] is already non-zero, I return early. That reuses the existing array rather than adding a separate flag, and a real text size is never zero. The method also measures tvMessage with getLocationInWindow but tvToMessage with getLocationOnScreen. Those coordinate spaces differ by the window's offset, so the computed move is skewed. Both should use getLocationInWindow. The comment on position1, position2 and fonts should say they are measured once.

A test should cover several things. The view should inflate from XML and from code, showing hintText in hintColor with the requested input type. Typing or pasting several characters should float the label once and show the clear button. Clearing the field should hide the clear button and restore the hint text and colour. Toggling window focus after the label has floated should leave its position and later animations correct.